The shopping cart screen's success handler switches on bare numbers (150, 151, 152) to tell which API response arrived. These magic numbers are hard to read and can drift from the request side. The cart handler should use the same named request types the API client uses.

Right now handleSuccess in ShoppingCartFragment switches on what1.getType() with the literals 150, 151 and 152. The 150 case ends the loading state and refreshes the cart. The 151 case clears transparent loading and handles the plus/minus quantity result. The 152 case refreshes the cart after a selection update when the code is 200. Nothing in the switch says which request each number belongs to. If a request tag is ever renumbered, this switch would quietly stop matching. The same pattern appears across many fragments, and I am replacing it everywhere with named constants.

ApiClient is probably already the home of the request tags, since the other fragments use names like ApiClient.TAG_GET_MY_COUPON. So I map the cases to ApiClient.TAG_GET_SHOPPINGCART, TAG_PLUS_AND_MIN_GOOD and TAG_UPDATE_SHOPPINGCART_SELECT, keeping every case body as it is. These must be compile-time constants to be legal in a switch. I still need to check that each one actually equals the number it replaces, and that ApiClient is imported in this file. A test should confirm that each cart response type still reaches its original branch.